Composables across the app still read theme colors through LocalRallyColors, which is being replaced by the renamed palette local, LocalColorPalette. The cancel and dual action sheets here should read their icon tint from LocalColorPalette like everything else, so the migration is consistent and the old local can go away.

In showCancelAction and showDualActions, the leading cancel icon is built with LocalGenericNavigationAssets.current.cancel and tinted with LocalRallyColors.current.foregroundDefault. Elsewhere in the codebase the same swap is under way: list items, dialogs, scaffolds, the tab row and the radio button all move from LocalRallyColors to LocalColorPalette, reading fields of the same names such as background, textPrimary and iconTint. So this file only needs the composition local reference changed. The foregroundDefault field name stays as it is, and nothing else about the sheet moves: description, primaryAction and ActionType stay put.

The import of the old local probably has to be switched too, as the other files do, unless it is a wildcard or same-package reference. That still needs a check. Keeping the property name and only renaming the local keeps the colors identical, so a screenshot or preview test of both sheets should show an unchanged icon tint. Once every caller compiles against LocalColorPalette, the old local can be removed.